The DAO query callables, including the one that loads a single educator task submission summary, refer to Room's query type, database type and cursor helpers through unclear names like `androidx.room.u_2`, `androidx.room.q_2`, `Y4.X5_2.b` and `Y4.R5_2.b`. A reader cannot tell what these do without tracing them. They also probably do not line up with the Room library the project builds against. The callables should use Room's ordinary, recognisable query, database and cursor-utility API, consistently across all the DAO callables, so the data layer is readable and builds cleanly.

Today `TaskSubmissionQueryCallable` holds its statement as an `androidx.room.u_2`. In `call()` it gets an `androidx.room.q_2` from `TaskSubmissionSummaryDaoImpl.getDb` and opens a cursor through `Y4.X5_2.b(database, query, false)`. It then resolves each column index by name through `Y4.R5_2.b(cursor, name)`. The columns are id, ownerAdminUsername, classId, taskId, assigned, submitted, late, graded and missing. After that it builds at most one `LocalEducatorTaskSubmissionSummaryEntity`, which stays null when no row matches. The logic reads fine. The problem is that every Room touchpoint goes through a name whose meaning is unclear, so nobody can check what the query or lookup calls actually do.

From how they are used, these map onto Room's own API. The statement type fits `RoomSQLiteQuery` and the database fits `RoomDatabase`. The cursor-opening helper fits `DBUtil.query`, and the per-name index lookup fits `CursorUtil.getColumnIndexOrThrow`. The lookup should throw on a missing column, and the nearby comments in other callables already describe a missing column as making the lookup fail. I will point everything at those real names and spell them fully qualified, the way the existing `androidx.room.u_2` reference is written. That keeps the imports alone and makes the edit purely a renaming of call targets.

One detail is the cursor-open call. The current helper takes three arguments, but `DBUtil.query` takes a cancellation signal as a fourth. I will pass `null` there. That probably matches what the three-argument form did, since none of these callables has a signal to hand over. The `false` for maybeCopy stays as it is. I am not changing the mapping, the null handling for `taskId` and the other nullable text fields, or the try/finally that closes the cursor. Only the types and helper calls move.

This cannot be done one file at a time. `MaterialListCallable`, `ScheduleRowsQueryCallable` and `TaskAttachmentQueryCallable` use the same pattern and need the same treatment. So do the DAO impls that construct these callables and hand them a statement. Their `getDb`/`getDatabase` accessors must return `RoomDatabase`, and the code that acquires the statement must produce a `RoomSQLiteQuery`. Otherwise the constructors stop matching. Those signatures still need a look across the rest of the data layer.

A test should pin down the behaviour the renaming must not disturb, using an in-memory Room database. A matching row comes back with every field mapped from the right column. A NULL `taskId` yields a null `taskId`. No matching row yields null. The list-returning callables should return an empty list, not null, on an empty result. A query missing an expected column should fail, because `getColumnIndexOrThrow` throws rather than returning -1.